The video builder no longer compiles against the reworked match video model, because the model now exposes its licensed flag, video source and like flag through different accessors. The builder should keep filling exactly the same data as before, so that match videos still show the right source, thumbnail, title and like state.

Today `build` fills `MatchVideo` through Kotlin property syntax: `licensed`, `src` and `liked`. Those names no longer resolve against the model. For the licensed flag and the source, Kotlin probably cannot form a synthetic property, likely because the getter and setter do not pair up. So I call `setLicensed` and `setSrc` directly instead of hunting for some other property name. The like flag now follows the `is` naming, so it becomes `isLiked`. `thumbnailUrl`, `title` and `likesCount` keep their current form.

Behaviour must not change. A null or empty `dto.src` still leaves the source and thumbnail unset. Tvigle links keep `dto.thumb`, and rutube links still load their thumbnail inside the suspend call. The like lookup still runs through `DbHelper.hasLike` on `Dispatchers.IO`. Other places that read or write these three fields probably need the same update, and I still need to check them. A test should build from a DTO that is licensed, has a tvigle source and has a stored like. It should then check the licensed flag, the normalized source, the thumbnail and the like flag.